In BlurTask, the local variable that holds the task's owner is named `runnable`, but what it holds is a BlurContext. Readers of the blur path then assume they are dealing with a Runnable, when every use actually reaches into the blur request and the Android context. The name should say what the object is, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is: same cache lookup, same radius handling, same fallback to the unblurred bitmap.

Today BlurTask copies `this.owner` into a local called `runnable`, whose declared type is BlurContext. Every later use goes through it. It reads `request.blurParams.key` for the cache lookup and `request.blurParams` for the radius check. It takes `context` to build BitmapDrawables and to create the RenderScript instance, both in the blur branch and in the RuntimeException fallback. Nothing about it behaves as a Runnable, so the name misleads anyone reading the method.

I'll rename the local to `blurContext`, matching its type. I keep it as a local rather than writing `this.owner` everywhere, because the short alias keeps the long chains readable. It also leaves the structure of the method untouched. Every reference has to move together: the key lookup, the blurParams read, the unblurred drawable when the radius is at or below 0 or above 25, `RenderScript.create`, the blurred drawable, and the drawable in the catch block. If one reference is missed, the method won't compile, so the compiler catches any slip. Nothing else in the method changes, including the radius bounds and the comments about ScriptIntrinsicBlur.

Because this is purely a rename, no new test is needed beyond what already exercises blurring. I should still check that no other file reads this local by its old name. It is method-scoped, so that is unlikely. Existing tests should still see a drawable posted in every case: blur disabled, radius out of range, and a RuntimeException during blurring. The same tidy-up pass also fixes unclear section comments and import order in the test classes, and that doesn't affect this file.